The account screen's pager code refers to its three tabs (settings, privacy, notifications) by the bare numbers 0, 1 and 2. The adapter that builds the pages and the activity that selects and styles the tabs must agree on those numbers. Nothing ties them together, so a reorder or a typo in one place would quietly show the wrong page. The tab positions should have named meanings that every place shares.

Right now `AccountAdapter.getItem` switches on literal `1` for `AccountPrivacyFragment` and `2` for `AccountNotificationsFragment`. Any other position, 0 included, falls back to settings. The activity repeats the same literals in `onDebouncedClick`, in the initial `setCurrentItem`, and in `bindActiveAccountTab`. Its comment already warns that the orders must match, and that agreement is kept only by hand.

The rest of the codebase already keeps shared numeric values in `ConstantVariables`, for example the name, password, email and contact-us length limits. So I'll give the three positions names there rather than adding an enum or adapter-local constants. These need to be compile-time `int` constants, because they are used as switch case labels. The values must stay 0, 1 and 2 so page order and behaviour don't change. The default branch still falls back to settings. I'll update the Javadoc to name the constants while keeping the numbers alongside them. A test should pin down that each constant's position returns the expected fragment type, and that an unknown position still yields settings.